When the configured log file's parent directory does not exist yet, the appender that sets fixed permissions on the log file fails. It reports "Failed to create log file" and never applies the permissions. The appender should create the missing folders and then the file, so that logging to a fresh path works with the intended permissions from the start.

Right now the appender builds a File from this.fileName. If the file does not exist, it calls createNewFile. When that returns false it adds the error "Failed to create log file" and returns without touching permissions. createNewFile does not create parent directories. On a first run against a nested path that has not been made yet, the call probably throws an IOException or returns false. Either way the permission step never runs. I want to create the missing parents before creating the file. Logback already provides FileUtil.createMissingParentDirectories, which returns a boolean, so I can chain it with createNewFile inside the same condition. If either step fails, the existing error path is taken. I prefer this over calling mkdirs by hand because it matches how logback's own file appenders prepare paths.

One edge case is a file name with no parent component, a bare relative name. That probably needs a look to confirm the logback helper treats it as success and does not fail. An existing file still skips creation entirely. A test should point the appender at a path under a directory that does not exist. It should assert that the directories and the file are created, that the expected permissions are applied, and that no error status is recorded. A second test should keep the failure case, for example an uncreatable parent, and check that "Failed to create log file" is still reported.